Callers of the image picker can only get the first picked image back from the result Intent. Screens that let a user add several product images, such as the product update screen with its new add-image request codes, need every returned image. They also need a simple empty result when nothing came back, so callers don't have to null-check.

Today ImagePicker has only getFirstImageOrNull. It reads the EXTRA_IMAGES parcelable list from the result Intent and returns element 0, or null when the Intent is null, the list is missing or the list is empty. Any extra picked images are dropped. The update-product screen is getting REQUEST_ADD_IMAGE_CAPTURE and REQUEST_ADD_GALLERY_IMAGE alongside the existing two codes, so its onActivityResult probably wants the whole list for those codes.

I'll add a static getImages(Intent) next to the existing accessor. It reads the same extra and returns it as a List<Image>, falling back to a new empty ArrayList when the Intent or the extra is null. That way Kotlin callers can iterate without null checks, while getFirstImageOrNull keeps its current contract. I'll also mention getImages in the class doc next to getFirstImageOrNull.

A test should pin down three cases: a null Intent gives an empty list, an Intent without the extra gives an empty list, and a populated extra comes back in its original order.